Rounded-corner images loaded through ImageLoader can come back wrong from Glide's cache, because the transformation contributes nothing to the cache key. Different corner radii can collide. Separately, the default branch hands Glide a null options object. Loads should be cached correctly per radius and should not break on the fallback path.

RoundedCornersTransform extends CenterCrop, but its updateDiskCacheKey body is empty. It also does not override equals or hashCode, so Glide cannot tell one radius from another when it builds disk or memory cache keys. A bitmap rounded with one radius can then be served for a request that asks for another. The fix is to write a stable identifier plus the radius into the digest using Key.CHARSET. I also make equals compare radius, with an instanceof check so CenterCrop itself doesn't match, and derive hashCode from the same string. That keeps all three consistent, which Glide's Key contract requires. Leaving CenterCrop's key in place would still collide across radii, so I have to override it rather than reuse it.

In the default switch branch, options is set to null and then passed to apply. I expect that to fail inside Glide, so I pass a fresh RequestOptions instead. Tests should check that two transforms with equal radius are equal and hash the same. They should also check that different radii produce different digests.